The image download code checks the HTTP response against a bare 200 literal, and the same magic-number style appears elsewhere in the project. The check should read as an obvious "request succeeded" test, so that readers don't have to recall what the number means. The behaviour itself should stay the same.

In ImageDownTaskManager, the download executes a GET for image.getUrl(). It then returns false if the status code is not 200 or the entity is null. The literal 200 works, but it is a magic number. The rest of the codebase is moving toward named constants: DownLoadFileUtil's status check, the dialog button comparison in UpgradeTool, and the Toast duration in AppMainForAssistant. I want this file to match.

The Apache HttpClient library we already depend on has HttpStatus.SC_OK, whose value is 200. Using it needs only a new import of org.apache.http.HttpStatus, and behaviour is unchanged because SC_OK is 200. I'm not defining a local constant because that would duplicate something the library already provides. I'm deliberately leaving the logic alone: other 2xx codes still count as failure, and the null-entity guard stays as it is. A test should confirm that a 200 response with a body proceeds, and that a non-200 status or a missing entity still returns false.